CallActivity2 is hard to read. It refers to the preferences helper and to drawable resources through the full app package path, for example the package-qualified Constants2 and R, even though those same names are already used unqualified elsewhere in the file (R.id lookups, for instance). There is also a stray trailing semicolon in the accept loop. The request is to tidy these spots so the file uses short names the same way throughout and reads as normal Kotlin. Nothing should change about how calls are shown, answered, muted or routed to the speaker.

Today the activity reads its SharedPreferences in onCreate through the package-qualified Constants2.getMyPref(). toggleSpeaker and toggleMicrophone pick their icons through the package-qualified R.drawable, yet the very next line looks up the view with a bare R.id. So the file already resolves R unqualified, probably through its own package or an import that points at the same app resources. The long prefixes add noise and nothing else. The accept path assigns CallManager.call inside a loop over CallServiceForPieOrHigher's calls and ends that assignment with a semicolon, which Kotlin does not need.

My plan is to drop the prefixes so each reference goes through the short name, and to remove the semicolon. Because the bare R.id lookups already compile in this file, the short R should bind to the same generated class, and R.drawable.volume_unpressed, volume_pressed, mute_pressed and mute_unpressed should resolve to the same resources. Constants2 is less certain. I still need to confirm that a bare Constants2 resolves to that same helper, through the file's package or an import, and that no other Constants2 could be picked up instead. If it does not resolve, an import is the fix, not restoring the full path. I am not reworking anything else, including the loop that leaves the last call in the service list as current. That behaviour stays as it is.

Since this is only a change of names, the check is that the build succeeds and behaviour is identical. Toggling the speaker and the mic should still show the same icons. The preference lookup should still read isConferenceCallActive from the same file. Answering a call should still accept it as before.